The type conversion and comparison code in TypesUtil is cluttered with casts that do nothing: primitive results are cast to the type they already have, and objects are cast to a wrapper type just before being cast to Comparable. These make the conversion branches harder to read, draw compiler and IDE warnings, and hide the real narrowing and widening steps the comments describe. Please tidy these spots so the code states only the conversions that matter. The conversion results and comparison results must stay exactly as they are today.

In the Integer branch of the conversion routine, asking for Integer.TYPE builds a new Integer from ((int)((Integer)valor).intValue()), and asking for a long builds a Long from ((long)((Integer)valor).longValue()). intValue() already returns int and longValue() already returns long, so the outer primitive casts do nothing. The Long branch does the same for Double, casting longValue() to double before passing it to the Double constructor. The Double branch wraps intValue() and longValue() in (int) and (long) casts that also change nothing. In the comparison method, the Integer, Long and Double cases each cast obj1 to its wrapper type and then to Comparable, when the surrounding cl1 check already fixes the class and the Comparable cast is the only one the compareTo call needs.

These casts are not a bug. They are noise, and they sit right next to comments that explain real behaviour: Long to Integer keeping only the low 32 bits, and Double to Integer truncating toward zero. Removing the casts that do nothing makes it easier to see which calls do the real narrowing, which are intValue() and longValue() on the wrapper.

I want to drop only the redundant casts and leave the rest of the structure alone. That covers the lazy class caching (classDouble, classLong and the others), the new Integer and new Long constructors, and the branch order. Switching to valueOf or autoboxing, or rewriting the chains of class checks, is tempting, but it would change object identity and the style used throughout the file, and it widens the scope past "no behaviour change". The single place that needs care is new Double(((Long)valor).longValue()). Once the explicit (double) cast is gone, the long argument still resolves to Double(double) through widening primitive conversion, because Double has no long constructor and its only other constructor takes a String. The value is the same, including precision loss for longs above 2^53. Removing the (Integer), (Long) and (Double) casts before (Comparable) does not change what runs, because the class was already checked, so no ClassCastException is gained or lost. A mismatched val2 still fails inside compareTo as it did before.

Nothing else should need to change, since no method signature or result changes. I still need to check whether the project builds with a compiler setting that flags raw Comparable use. That warning stays either way.

Tests should pin down the current results. Converting Integer 5 to int and long should give 5 and 5L. Converting Long 4294967297L to Integer should give 1, and converting a long above 2^53 to Double should match (double) of that long. Converting Double 2.9 and -2.9 to Integer should give 2 and -2, and to Long should give 2L and -2L. The comparison method should return the same sign for equal, smaller and larger Integer, Long and Double pairs.